When a user sends a private gift in chat and the send cannot go through, the app stays silent. This happens both when there is no IM client and when the send fails. The user never learns the gift was not delivered and may assume it arrived. Whenever a private gift message fails to send, for either reason, the user should see the usual "send failed" notice.

Right now `sendPrivateGiftMessage` returns at once if `BaseApplication.imClient` is null, and the send's `onFailure(int code, String info)` callback has an empty body. Both failure paths give no feedback, and the method's own doc comment admits this. I want both paths to show a short toast with the existing `R.string.chat_send_failed` text. I'll route them through one small private helper so the message and the threading logic live in one place, and I'll update the doc comment to match.

The failure callback probably comes back on an IM library thread rather than the UI thread. Calling `Toast.makeText` there could crash or do nothing, so the helper posts to a `Handler` on `Looper.getMainLooper()`. On the null-client path the method may already be on the main thread. Posting there too is harmless and keeps one code path.

The helper copies the `context` field into a local and bails out if it is null, so a dialog created without a context doesn't crash. The `Toast` import should already exist in the file, but that still needs a check.

A test should confirm that the toast appears when the client is null and when `onFailure` fires. It should also confirm that nothing is shown on success.